In the media column XML builder, the method that serializes a media column names its parameter "logIntervalList". That looks like a leftover from the log column code and misleads readers about what is being written. Rename it to describe what it really is, a media column, and leave the output unchanged.

Right now onToXML in MediaColumnXMLBuilderImpl takes an IMediaColumn but calls it logIntervalList. It opens the tag with that object's id attribute, then runs over getAllIntervals and hands each IMedia to mediaXMLBuilder. The name points to a list of log intervals, which this is not. That makes the comment about write and read order harder to trust, because the reader first has to work out which column is meant. I am fixing similar misleading names elsewhere in the same pass: name versus text in the notes builder, ID versus key in the track lookup, iterator versus index, anyError versus resized. This one fits that set.

I will call it mediaColumn, since it matches the type and the TAG it writes. The loop variable interval stays as it is, because getAllIntervals really does return intervals. This is a local parameter rename and the @Override signature types stay the same, so no callers are affected. The emitted XML does not change, so existing serialization tests should still pass without edits. A round-trip test should confirm that media order is kept.